The UI tests for the machining dynamics board and the piping line plans window need to find the top-level window a command opens. The test window helpers can only wait for a dialog by title, and these windows are frames. Tests need a way to wait for a showing frame by its title and then drive it.

The window helper can already wait for a dialog with a given title, but the machining dynamics and piping line planning windows are probably frames rather than dialogs. The new tests cast the result to MachiningDynamicsManageDialog and PipingLinePlanningManagementDialog, and those windows come up on their own schedule after Launcher.start. The dialog lookup throws "no dialog titled …" after its wait. It is probably limited to Dialog, so it cannot find these windows.

I'll add a frame lookup that works the same way. It polls Window.getWindows up to 100 times with a 100 ms sleep, which is about ten seconds. It takes only a Frame that is showing and whose title equals the one asked for, and otherwise throws an AssertionError naming the title. I'm keeping it separate from the dialog lookup rather than widening that one to any Window. Title matches stay strict, and a frame and a dialog with the same title cannot shadow each other. The tests call it with "加工动态管理" and "配管线计划管理". The windows are disposed after each test, so stale frames should not match later.